When content is shared through the overloads that take only a share link, with no object id, the share record that gets posted carries an empty or leftover object id. Shares made this way should be recorded against the link itself, so forwarding counts are attributed correctly.

The click listener posts the share record using the fields `shareId` and `shareType`. Only `showShare(int type, String shareId, ...)` sets `shareId`. The two overloads that take a `shareUrl`, `showShare(content, shareUrl, imgUrl)` and `showShare(title, content, shareUrl, imgUrl)`, set only `this.shareUrl`. That leaves `shareId` at "" or at whatever an earlier typed share left there, so the record can point at a previous, unrelated object. The existing comment already describes this. I could add an id parameter to those overloads, but callers there have no object id, and the link is the natural identity.

So in both overloads I set `this.shareId = shareUrl` right after `shareUrl` is stored. I leave `shareType` alone, and the comment becomes "record the link as the object, shareType stays -1". I still need to check whether the backend accepts a URL in the id field, and whether any other overloads further down the file also skip `shareId`. A test should share by id first and then by URL, and check that the posted record uses the URL, not the stale id.